Picking an athlete from the athlete list no longer lines up with how the rest of the app names things. The selection callback is called onSelect in one place and onListFragmentInteraction in another. The inactive-athlete check relies on the old snapshot and fragment fields. Tapping an athlete should consistently forward the selection, and should still show a short "athlete not active" toast for other athletes who cannot be picked.

Today AthleteSelectionListener.onAthleteSelected blocks a pick when the snapshot is not active and its athleteId differs from the fragment's ownAthleteId. In that case it shows a short toast with the athletelistfragment_athlete_not_active string. Otherwise it forwards the snapshot through athleteList.interactionListener.onListFragmentInteraction. ItemClickListener, for its part, calls the adapter listener's onSelect. The selection path now goes through onAthleteSelected everywhere, and the underlying fields are being renamed, so this listener has to follow. RideSnapshot's active and athleteId become initialized and id. The fragment's ownAthleteId and interactionListener become selectedId and listener.

I'm keeping the same logic with the new names rather than redesigning it. A pick is refused only when both conditions hold, so the own athlete can always be chosen even if not initialized. The fragment's listener type probably needs an onAthleteSelected method, and other implementers need a look. A test should check that an uninitialized, non-selected athlete produces only the toast. It should also check that an initialized athlete, or the selected one, is forwarded exactly once.